LocalDateRepository no longer builds against the shared utilities. The JSON parsing and constant-LiveData helpers it calls have moved or been renamed across the codebase. It needs to compile against the current helpers without any change to how it behaves.

LocalDateRepository returns an empty constant LiveData from both the paged search method and fetchDateLabel, calling ConstantLiveData.create(null) in each. In getDateSubjects it reads the asset bytes into a String and parses them with a bare fromJson call and a TypeToken for List<DateSubject>. Other files are moving to a JsonUtils object in the unnamed package: UnlockCallback now calls JsonUtils.fromJson explicitly, and the photo viewer code imports unnamed.JsonUtils. ConstantLiveData's factory is probably now named of. I will update the three call sites to ConstantLiveData.of(null) and JsonUtils.fromJson, and check that the JsonUtils import resolves. I prefer the qualified call over a bare function import because it matches what UnlockCallback does.

The behavior should not change. The default-charset decoding stays as it is. A null or empty list is still posted as an error with the same message. The two stubs still return LiveData built from null. A test should confirm that the subjects parse from assets and that an empty list produces the error.